The home top pager can crash with a NullPointerException when an item is instantiated under memory pressure. The view cached for a position may be garbage-collected after the null check but before it is used. Every instantiation should reliably get a non-null view to bind and attach.

In instantiateItem, ivs holds a SoftReference<View> for each position. The code checks whether sv is null or sv.get() is null, inflating item_home_top_pager only in that case, and then calls sv.get() a second time to obtain v. If the reference was not cleared at the check, it can still be cleared before the second get(). Then v is null and building the ViewHolder, or anything after it, fails. The comment about v holding the view strongly is only true once v is non-null.

My fix calls get() once into a local, cached, which is a strong reference, and inflates into that same local when it comes back null. That local becomes v. From the single read onward the view cannot be collected, and the freshly inflated branch needs no further dereference. Wrapping the second get() in another null check would only move the race. Nothing else in the method needs to change. A test can clear the soft reference after the check and assert that the method still returns a bound, non-null view.